The search chip content still calls the chip composable through the `material.ChipButtons` entry point. That chip function now lives under a different class in the project, so this call site must use it there. The selected/add chip has to render exactly as it does today.

Right now `SearchChipContent` picks `SearchChipKind.CHIP_SELECTED` or `SearchChipKind.ADD` from `selected`. It then calls `ChipButtons.Chip` with the kind's label and icon, `null`, `0L`, the composer and the ints 0 and 12. When `(intValue & 11) == 2` and the composer is skipping, it calls `skipToGroupEnd` and draws nothing. The chip function is now reached through `N.I0_2` as `b`, and the name is unclear. So the only needed step is to swap the import and call `I0_2.b`, passing exactly the same arguments.

I'm not touching the skip logic or the `SearchChipKind` choice. I still need to check that `I0_2.b` takes the same parameter order and the same default mask (12). If its defaults differ, the chip would render differently. Any other callers of `ChipButtons.Chip` probably need the same update. A test should confirm that both selected states still show the right label and icon.